The effect model's fields are tagged with annotation types whose names (c_2, a_2, e_2) are unclear, and the Favourites screen and the effect list adapter reach the database through equally unclear helpers. The JSON field mapping and favourite storage should use the standard Gson and ORMLite annotations and API that the rest of the code already imports, so the mapping is readable and maintainable.

Each field of EffectList_Class (id, name, thumb_image, vedio_url, asset_url, width) carries three annotations: c_2 with the JSON key, then a bare a_2 and a bare e_2. From how they are used, they probably act as serialized-name, expose and database-field markers. DownloadClass uses e_2 the same way on name. The adapter and FavouriteFragment get the helper through f.k.a.a.a.a_2.a, and FavouriteFragment queries through i_2/d_2 and g(), even though the adapter already imports com.j256.ormlite.dao.Dao. I will move everything onto SerializedName, Expose, DatabaseField, OpenHelperManager.getHelper and Dao.queryForAll, because those are the types the surrounding code already speaks. Wrapping the unclear types instead would keep the confusion.

Every key string has to stay exactly as it is, including the misspelled "vedio_url", because the JSON keys and column names depend on it. Expose should stay on every field in case Gson filters by it. FavouriteFragment's other imports, such as f.l.a.database.DatabaseHelper, still need a look. A test should check that parsing the JSON fills all six fields, that the width "544" still marks a portrait effect, and that favourites load back through queryForAll.